Callers of `dataMgr.getAvailableUID` pass bare integers (0, 1, 2, 3) to say which kind of object they want a UID for. That makes the calls hard to read and easy to get wrong. The import and encode code should name the asset kind (audio, video, clip, clip list) at every call site.

In `EncodeAviTask`, the new `VideoEssence` gets its UID from `dataMgr.getAvailableUID(1)`. The literal 1 means "video", but nothing at the call site says so. The same pattern shows up in `XEncodeTask` (twice with 1), `ImportTask` (1 for video, 0 for audio) and `ImportPanel` (3 for clip lists, 2 for clips). A typo such as 0 instead of 1 would quietly draw a UID from the wrong category, and nothing would catch it.

I'll use the named constants on `DataManager`: `VIDEO`, `AUDIO`, `CLIP`, `CLIPLIST`. That needs the `DataManager` import here and in `XEncodeTask`. I'm keeping the int parameter instead of switching to an enum, so `getAvailableUID`'s signature and behaviour stay untouched and the change is limited to the call sites. It only works if the constants equal the old literals. I still need to confirm `DataManager.VIDEO == 1` and check the other three values. A test should pin those values down and assert that AVI encoding still gets a video-range UID.